A shortcut item can crash the launcher in two places. The first is when it is compared with another item of type 2015 whose intent is null. The second is when it is saved to the database while its icon is null. Comparisons and database updates should handle these missing values without throwing.

In the equality branch for itemType 2015, the code first checks that this item's intent and action are non-null. It then calls info.intent.getAction(), but info.intent may itself be null, which throws a NullPointerException. I add an info.intent null check to the conjunction, after the itemType comparison. A null intent on the other side then just means "not equal". If info.intent's action is null, equals(null) returns false, so that case already works.

When building the update operation, compressIcon(icon) is called in both the customIcon branch and the iconDirty branch. Nothing guarantees that icon is non-null there, and compressIcon probably fails on null. I only write the "icon" value when icon exists. With customIcon, iconType is still set to 1. I do not write a null icon value, because that would likely wipe the stored icon. A test should compare an action-type item against one with a null intent, and run an update with a null icon in both branches.